Live TV has no working picture-in-picture flow that anyone checks. When a member is watching a channel and leaves the player page, the channel should keep playing in a picture-in-picture window, but only when the client configuration turns PiP on for live TV and the device supports it. The window should show the channel on a view meant for PiP and offer a pause action while playing, and dismissing the window should close the page. Without this, members lose their channel the moment they step away, and nothing guards the behaviour against regressions.

The live TV player tests cover starting, pausing and stopping a channel through `startedPlayer(home)`, `page.hostViewModel` and its `PlaybackPhase` states, but nothing checks what happens when the member leaves a playing page. I need the page to react to the user-leave hint by asking for picture-in-picture, to move the player onto a separate PiP view when the mode changes, to publish a pause action for the window, and to finish itself when the window is closed. Some of this probably needs work or new hooks in the player page and its PiP helper; I still need to look at how far the page goes today.

Entry into PiP must be gated. The test sets the live TV flag through the backend's client configuration with `BackendServer.pipConfig(mapOf("livetv" to true))` and clears it in a `finally`, so other tests keep the default. It also turns on `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager and registers a resolver for the `CATEGORY_HOME` intent. The page probably decides whether to request PiP itself only when a launcher resolves as home, so without that resolver the automatic request would never fire. Driving the gate through the real config and real device checks is better than forcing a flag on the page, because the test then covers the decision path members actually hit.

Once `userLeaving()` runs, `isInPictureInPictureMode` must be true. After the mode-change callback, `liveTvPipPlayerView` has to be visible and has to be the view the `playerHolder` is attached to, otherwise the window would show a blank surface. For the action, I rebuild the params the way the page publishes them through `LiveTvPipHelper.buildPipParams` with the page's snapshot, `pipRect` and entry mode. Then I send the single action's intent, the way the system would, and wait for `PlaybackPhase.Paused`. Exactly one action is expected while playing, so a play/pause pair or an extra action fails the test. This needs `buildPipSnapshot`, `pipRect` and `entryModeLazy` to be reachable from the test, which probably means loosening their visibility.

Closing the window arrives as stop followed by the mode change to false. The page has to treat that as a dismissal and finish, not as a return to full screen, so I wait for `isFinishing` before destroying. Cases the test does not reach are the flag being off, the feature being missing and no launcher home. Those should leave the page out of PiP, and they are worth covering separately later.